The notification scheduling code checks the Android version against a bare number (19) in one place while using named version codes elsewhere. Readers have to remember which release 19 is. The version gates should read by release name so the intent is obvious and consistent across the notification code.

In LocalNotificationBridge, scheduling branches on Build.VERSION.SDK_INT. From Build.VERSION_CODES.N onward it calls setAndAllowWhileIdle. Below that, it compares against the literal 19 to decide between setExact and plain set. The neighbouring check already uses a named constant, so the bare 19 is the odd one out. 19 is KITKAT, the level where setExact appeared, so naming it ties the branch to the API it guards. I'm not touching the logic, only the spelling of the same integer, so behaviour on every SDK level stays the same, including exactly 19.

The receiver that builds the notification has the same habit. It uses bare 12 for FLAG_INCLUDE_STOPPED_PACKAGES, which is HONEYCOMB_MR1, and bare 26 for notification channels, which is O. Those need the same treatment so the whole flow reads one way. There is no behaviour to test beyond confirming the build compiles. An existing scheduling test on pre-N and post-N paths, if there is one, should still pass unchanged.